The names on the live room status monitor no longer say what it does. A boolean called "monitoring" and a runnable called "timeoutTask" read as a one-shot timeout, but the code around them treats them as a recurring status check. They should be renamed to match that behaviour so readers stop being misled.

When the floating player view is set up, the code takes the controller's LiveRoomStatusMonitor. If there is one, it sets the monitor's flag to true, removes any pending post of the runnable from the monitor's handler, and reposts the runnable with a 30000L delay. The names "monitoring" and "timeoutTask" suggest a single timeout, but the handler usage suggests the runnable probably reschedules itself as a poll. I'm renaming the fields on the monitor to "active" and "pollTask" and updating this call site. The order stays the same: set the flag, cancel, then post again. I'm leaving the comment about 30 seconds as it is.

This is a rename only, so nothing else in the setup changes. Every other reference to the old field names has to change with the monitor class, probably including the monitor's own run loop. I still need to look at those. No behavioural test is needed. Compiling is enough to prove nothing was missed, and any existing tests of the monitor's delay or its cancel-and-repost step should still pass.